The positions screen mapper no longer compiles against the reworked positions UI models. The title, subtitle and field models now use different property names, and the title model no longer takes a span count. PositionsUIMapper has to build the main title, the subtitle and the positions field with the current model properties. The screen must still show the same titles, colours, rounded or flat backgrounds and selection highlight as before.

Right now createMainTitle and createSubtitle build PositionsTitleUIModel with title, backgroundMainColorResId and backgroundMainType, and the main title also passes spanCount = SPAN_COUNT. The field builder passes position and markerBackgroundType to PositionsFieldUIModel. The models were renamed alongside the other positions types (PositionItemUIModel now carries positionLabel and selected, and the marker model exposes positionLabel and fieldSize), so these call sites break. I rename the arguments to text, color and background for the title models. I rename them to positions and background for the field. The values stay exactly the same: background_primary with TOP_ROUNDED, background_secondary with FLAT, and BOTTOM_ROUNDED for the field.

I drop spanCount instead of keeping it. That is probably because the title model no longer declares it, and I should check whether SPAN_COUNT is still used elsewhere in the mapper or is now dead. The per-item mapping inside mapIndexed stays as it is: the selected index still picks accent_primary, and positionLabel passes straight through. A mapper test should pin down that the main title gets TOP_ROUNDED with background_primary, the subtitle gets FLAT with background_secondary, and the field gets BOTTOM_ROUNDED. It should also check that only the item at selectedItemIndex receives accent_primary.